The dropdown selector widgets read their XML attributes through a separate hand-kept styleable table, `StyleableAttrs.Styleables.DropDownSelector`. That table has to be kept in step with the declared attributes by hand. They should use the framework-generated styleable so attribute lookups stay correct when the declaration changes.

Right now `DropDownSelector` calls `obtainStyledAttributes` with `StyleableAttrs.Styleables.DropDownSelector`. It then reads colours using indices from `R.styleable`, such as `DropDownSelector_dropDownMainTextColor`. `DiscountDropDownSelector` does the same. Those indices only hold if the array passed in has the same order as the generated one. A comment in `DiscountDropDownSelector` even ties colours to fixed positions (4, 3, 2). Any reorder or new attribute in the declaration could silently make a lookup return the wrong colour or a default.

Passing `R.styleable.DropDownSelector` makes the array and the indices come from the same source, so they cannot drift apart. I don't want to rework the index constants to match the hand table, because that keeps the duplication. The `StyleableAttrs` import becomes unused in both widgets and goes away. Other users of `StyleableAttrs` still need a look before anyone thinks of deleting it. A test should inflate each widget with the main, hint and disabled-hint colours set in XML and check that each field gets its own value. It should also check that the defaults apply when an attribute is left unset.